The "to be evaluated" list goes wrong after the screen is reopened. Each time it comes back into view it asks for page 1 again. The list that load-more pages are built from still holds everything received before, so items show up twice. The page counter also stays where it was, so the next load-more skips ahead or repeats pages. Every time the screen returns, the list should start fresh from page 1. Scrolling further should then fetch page 2, 3 and so on, with no duplicates.

Right now onResume always requests page 1, but the comment says outright that it leaves pageNum alone. A load-more after a resume therefore continues from whatever page was last requested, not from 2. When a page arrives in the success callback, its items are appended to userOrderItemAppraiseDTOSDTOS no matter what. The first page's adapter uses the response list itself, so it looks fine. But any adapter built for a later page reads the accumulated list, and that list still holds every page from before the refresh, so items repeat.

The fix is to set pageNum back to 1 in onResume before the request. The success handler should also empty the collected list when the response's pagination reports isFirst, and only then append. I prefer keying the clear on isFirst over clearing in onResume. That way any first page resets the state, wherever it was requested from, and a slow or failed reload does not leave the screen with an empty backing list. The pagination lookup has to move up so it sits before the append. Empty responses still skip the list handling entirely, so an empty first page leaves the old items in the collection. That probably deserves a look. The field's comment should say it holds only pages since the last first page.

The sibling fragment for already evaluated items has the same pattern and needs the same treatment, including its update and delete reloads. A test should resume after loading two pages, then load more, and check that page 2 is requested and that the list contains each item exactly once.